Several DAO and export flaws cannot be reproduced in tests today. Creating a school while another run inserts one may return the wrong row, statements are left open, and a failed database read during export is only printed. Tests need to reproduce these situations against the real test database.

Right now the test helper can only prepare the shared test database and return the output of creating it. A test has no way to open a second, independent connection the way another run of the program would. It also cannot watch or interfere with the connections a DAO asks for. So the race in create, where the lookup after the insert can probably pick up another run's row, cannot be provoked. Statement leaks in create and navigation, and the exporter swallowing a DaoException, cannot be checked either.

I'll add a factory that builds a fresh DataSourceDerby from the Settings driver, name, JDBC name and directory. I subclass it so every getConnection result passes through a caller-supplied UnaryOperator, then connect it. I prefer this over mocking the DataSource because the tests must run against real Derby. That way real inserts interleave and real Statements get created.

The hook runs on every getConnection call, so it works for three purposes. A test can count calls to inject the other run's insert before the second connection. It can return a Proxy that records statements, or pass connections through with UnaryOperator.identity(). A source that is disconnected can stand in for an unreadable database. Any test that swaps the factory's source must restore a working one afterwards. The tests should pin three things: create returns its own name, every recorded statement is closed, and export throws ExportException.